ScoutFlightGoal's hostile-count helper stores its query result in a local List only to read its size once. That leaves a temporary and a java.util.List import that add nothing. The helper should read more directly and return exactly the same count as today.

The count method returns 0 when there is no player. Otherwise it asks the companion's level for every alive Monster inside the owner's bounding box inflated by WATCH_RANGE. It puts that result in a local List and returns its size. The variable is used only once, so I can return the size straight from the getEntitiesOfClass call. The List import then goes unused and I can drop it. I am keeping the comment that explains the search box is a cube around the owner, because it still describes the query.

The entity class, the box and the LivingEntity::isAlive filter all stay exactly as they are, so the count cannot change. A test, if one exists or is added, should check only that the null-player case still returns 0 and that the count covers only living monsters inside the inflated owner box. I also need to check that nothing else in this file uses List before I remove the import.